On the sales product search screen, the two confirm actions currently open the scanner instead of returning the chosen products to the calling screen. This leaves users unable to finish a selection from those buttons. The warehouse picker shown for sales and purchase orders should offer a way to clear the chosen warehouse. Separately, the screen's action handler refers to a close action that the search activity does not have. That reference should go, so the handler only covers actions the screen actually builds.

`SalesProductSearchHandler` switches on an action kind. Kinds 1 and 3 both call `activity.onScanAction()`, although those are the actions meant to confirm the selection. I am making both call `finishWithSelection()` so the activity closes and hands back what was picked. Both make the same call, though as separate cases they can still drift apart.

For sales and purchase orders, the warehouse `OneLineBottomSheet` is wired with `setRightButtonAction`. It is passed the current warehouse id, or null when none is selected, along with a `SalesCallbackDispatcher(19, …)`. I am switching that to `showClearButton` with the same arguments, so the sheet presents a clear option tied to the current warehouse. The null case still has to work when nothing is selected.

The `default` branch calls `activity.onCloseAction()`, which the search activity does not have. The screen only builds kinds 0 to 5, so I am dropping that branch rather than adding a close method to the activity just to satisfy it. An unknown kind then simply returns `unit`.

The callers that create the handler with kinds 1 and 3 probably deserve a look to confirm those really are the confirm buttons. The handling for `SalesCallbackDispatcher` kind 19 also needs checking, to see that it clears the warehouse as expected.

Tests should pin down three things. Kinds 1 and 3 finish the activity with the selection and do not start a scan. The order-mode warehouse sheet shows the clear button both with and without a current warehouse. Nothing references `onCloseAction` any more.